The OkHttp response callbacks in this activity and several others call names like `ac` and `g()` that don't match OkHttp's public API. This probably keeps them from compiling against the real library. Each callback should use OkHttp's documented response type and body accessor, so network results keep working and stay readable.

In `MyLocationActivity` the callback's `onResponse` takes a parameter typed `okhttp3.ac` and reads the payload with `response.g().string()`. Why these names exist is unclear, but they aren't OkHttp's public names. The same pattern shows up in `ApiRequest`, `ProgressDetailsFragment`, the two login activities and `TrackAllBusesActivity`. Some of those already declare `Response` but still call `g()`. I'll switch this file to import `okhttp3.Response` in place of `ac`, type the parameter as `Response`, and read the payload with `response.body().string()`.

I'm keeping the change narrow. The body is still read once into a final string on the OkHttp thread. The dialog is still dismissed first. Parsing stays inside `runOnUiThread`. Other obscure imports here, such as `aa`, `f` and `x`, probably also need mapping to public names. I'll check the remaining files for them too. The test is simply that the project compiles and that location responses still reach the UI unchanged.